When a refresh arrives while the driver is on the payment screen after a drop (a push comes in, or the screen turns back on), the trip flow should still move on to the rating screen once the payment slide is done. The driver must not get stuck or be thrown off the normal end-of-trip sequence.

The existing payment-and-rating test covers the usual path: drop the rider, slide the payment, rate, and see the trip counted on the dashboard. Nothing checks what happens when a "Refresh" goes over the app's notification bus while the payment screen is up. A refresh probably makes the home screen work out its fragment again from the booking's status. For a dropped booking it could put up a new payment screen or some other one, and the slide on that screen may then fail to lead to the rating. The other test changes point the same way: the dashboard that gets replaced after a refresh has to leave pushes alone. So screens that a refresh places anew must keep working.

The fix itself is in the app code and may need a closer look there. In this file I add a test. It drops a taxi booking, sends "Refresh" through AppController's notification bus, and waits about two seconds so any rebuild can finish. Then it slides on the home screen and waits until the flow shows a RatingFragment. That pins down that the payment screen on display after a refresh is live and still moves on to the rating.